In LevelDecember01's wave-spawning code, every spawn loop calls the freshly created unit `temp`, whether it is a CorporationMyrmidon, MeatEater, Butcher, FatMeatEater or Destroyer. In waves that mix several unit types the generic name tells a reader nothing, and they have to look back at the declaration to know which enemy is being added to `carnivorouses` and `carnSortedList`. Each local should be named after the unit type it holds, matching the cleanup in the other level classes. Spawn counts, spacing values, wave order and timing must stay exactly as they are.

Each wave branch in LevelDecember01 builds one or more groups of enemies in for-loops. Every loop creates a unit from `levelPathInfo.pathPoints`, a start value such as `4f + i*0.8f`, and `world.glGame`, then adds it to `carnivorouses` and to `carnSortedList`. The local always has the same name, `temp`, in the three-group and four-group waves, in the FatMeatEater-plus-myrmidon wave, in the Destroyer wave and in the 32-MeatEater wave. That is legal because each `temp` is scoped to its own loop body. It just reads poorly. In a block where Butchers, CorporationMyrmidons and MeatEaters follow one another, the two `add` lines look identical, and a copy-paste slip would be easy to miss.

The fix is a pure rename. Each local takes the lower-camel form of its class: `corporationMyrmidon`, `meatEater`, `butcher`, `fatMeatEater`, `destroyer`. The other level classes in this cleanup use the same scheme, such as LevelAugust04's `corporationMyrmidon` and `destroyer`, and LevelMay03, LevelMay04 and LevelNovember01 moving from `meatEater` to `fatMeatEater` for FatMeatEater instances. Using the same names everywhere lets a reader move between level files without adjusting.

One alternative would be a small helper that takes a unit and adds it to both lists. That would remove the duplicated pair of `add` calls, and the existing comment about keeping the two lists in step hints at that risk. But it changes structure across many level files, and the task is only about readability of names. I leave the method shape as it is.

Each new name lives only inside its loop braces, the same scope `temp` had, so nothing can clash or shadow. This holds even where different waves use the same type, because each declaration stays inside its own block. The constructor arguments, loop bounds (5, 6, 15, 3, 8, 2, 4, 32), the `currentWave = currentWave + 1` increments and the `System.currentTimeMillis() + 4000` scheduling all stay the same. The comments explaining value ranges and the list-pairing rule stay where they are and still apply.

The other level classes get the same rename. Beyond the ones listed, any remaining level files with `temp` or a mismatched name probably need a look for consistency. The GameScreen rename of `quitManager` to `quitAddonMessage` is of the same kind but unrelated to spawning.

Behavior does not change, so no new test logic is needed. If anything, a wave-spawning test could pin down that for each wave the same objects land in both `carnivorouses` and `carnSortedList`, with the expected counts and types per wave. For example, the final wave should produce 32 MeatEaters. That would catch a rename that accidentally added the wrong variable. A successful compile already guarantees no stale `temp` reference remains.